On the group count add/edit page, saving closes the page even when writing to the database fails. The user sees an error toast, but the form and everything they entered are gone. The page should stay open after a failed save so they can retry.

Right now the save handler in GroupCountAddOrUpdateFragment builds the groupCount and calls JishuDbUtil.saveGroupCount. It shows a success or failure toast based on the returned boolean, then sets NEED_REFRESH_KEY through MMKVUtils, then calls popToBack unconditionally. The existing comment even says that both the flag and the pop happen regardless of success. So a failed save closes the page anyway. The user's input is lost, and they have no way to retry without entering it all again.

The smallest fix is to call popToBack only when success is true. I'll leave the refresh flag set as it is now, since a spurious list refresh is harmless. I'll also update the comment so it describes the new behaviour. One thing a test should check is that after a failed save the fragment stays on screen with its inputs intact. The other is that a successful save still returns to the previous page, with the refresh flag set in both cases.